The debug-options screen in RunningSetupActivity is started and its result is handled using a bare literal request code, 1602, written in two places. Other screens in the app have the same habit. Request codes should be shared named values so the launch and the handler cannot drift apart.

Right now RunningSetupActivity launches DebugOptionActivity with startActivityForResult(intent, 1602). Its onActivityResult switches on 1602 to read the "mMenuChanged" extra. The only thing linking the two is a comment saying the numbers must match. The same pattern shows up across the app with 1205, 1206, 1302, 1401, 1402 and 1801. I'm moving all of these codes into the shared constants class in common.baseclass so every screen draws from one registry. That makes a collision or a typo visible in one place. The other option is a private static final in each activity, which would keep the codes scattered and leave nothing to stop two screens picking the same number.

This file needs the import plus the constant in both the launch and the case label. A switch case needs a compile-time constant, so the new field has to be a static final int. Its value should probably stay 1602, which keeps behaviour identical. The onActivityResult path still calls data.getBooleanExtra without a null check, and I'm not touching that. A test should confirm that returning from the debug screen still updates mMenuChanged.